Screens that the Robolectric UI tests open with the shared testing.Screens helpers stay open after each test finishes. Leftover activities and fragments can leak state into later tests and make results depend on test order. Every such test class should tear its screens down after each test.

Test classes such as NotesTest open activities through testing.Screens (start, waitUntil) or host a fragment in an AppCompatActivity. Nothing closes those screens afterwards. PayActTest already has an @After method, unpaid, but it only resets PayVM.payApp. Screens that outlive their test can probably keep observers, session state or pending main-looper work alive, so a later test may pick them up.

The cleanest fix is for each test to call the helper's own teardown, testing.Screens.close(), in an @After method. I prefer that to closing each scenario by hand inside every test, because a test that fails partway would then skip the close. In NotesTest I add closeScreens with its org.junit.After import. I do the same in SignInTest, SettingActivityTest, ShareActivityTest and the other UI test classes. In PayActTest I call close() inside the existing unpaid method rather than adding a second @After. I still need to check that close() handles an empty set of screens, for tests that never open one. The check that matters is that the suite passes in any order.